Our list and collection helpers are split across several utility classes. Whether a caller needs `ListUtils`, `ListUtils2` or `CollectionUtils` depends on which one happens to hold the helper, and some names (such as `collectionSizeOrDefault`) are long or unclear. The same screen often imports two or three of them for one small list-building step. I want one consistent home for these helpers, with clear names, used throughout the codebase. It should be easier to read and maintain, and spinners, feeds and action sheets must keep behaving exactly as they do today.

In this observer the day spinner is built from an `IntRange` of 1 to 31. An `ArrayList` is presized using `CollectionUtils.collectionSizeOrDefault(intRange, 10)` and filled with the string form of each value. `ListUtils2.plus` then puts a "Day" placeholder in front, so position n is day n. The year spinner follows the same pattern with an `IntProgression` that counts down from `currentYear` to `currentYear - 90`, and "Year" goes in front. Three separate utility classes take part in what is really one small operation. That split is the whole problem: nothing here is broken, but the helpers are scattered.

I'm moving the size-estimate helper and `plus` into `ListUtils`, which already provides `listOf`, and giving the size helper a shorter, clearer name. I could leave `ListUtils2` and `CollectionUtils` as thin forwarding layers. That would keep the split alive, though, so I'd rather update every caller. This file, `SwitchingConsumer` (`take`, `firstOrNull`, `toList`, `last`), `EmojiGifStickerPanel`, `StatusActionTask` (`getOrNull`, `toMutableList`) and `FeedItemClickListener` all need the same swap. In those files an overloaded `listOf` replaces `listOfAll`, and `Intrinsics.f` becomes the more descriptive `throwUninitialized`. I still need to check for any other callers before the old classes can go.

Behaviour has to stay identical. The size estimate only sets the initial capacity. Ranges and progressions are probably not `Collection`s, so the fallback of 10 applies, and that affects allocation only, not content. `plus` must still return a new list with the placeholder first and the generated values in iteration order. A test should pin down the following. The day adapter has 32 entries, with "Day" at 0, "1" at 1 and "31" at the end. The year adapter has "Year" at 0, `currentYear` at 1 and `currentYear - 90` last, so both ends of the progression are included.